The SQLite SELECT parser rejects a lot of ordinary SQLite queries. Common table expressions (WITH, WITH RECURSIVE, with optional column lists) fail at the start of a statement or subquery. LIMIT is not understood in any of its three forms: LIMIT n, LIMIT n OFFSET m, and LIMIT m, n. ORDER BY items cannot carry COLLATE. GLOB, REGEXP and MATCH are not accepted as LIKE-style operators. [NOT] IN followed by a bare table name fails, and so do the postfix ISNULL, NOTNULL and NOT NULL tests. These should parse into the AST and write back faithfully, so real SQLite queries can be handled.

Today selectStatementWayCalc and subSelectStatementWayCalc only run queryExpressionWayCalc followed by the optional ORDER BY. The matching parse methods, selectStatement and subSelectStatement, mirror that. Nothing before the query expression or after ORDER BY is allowed. orderByItemWayCalc goes straight from the expression to the ASC/DESC option. In comparisonTail the LIKE branch (way node 3) expects only the LIKE token, and the IN and IS branches cover only the standard forms. So each missing SQLite feature is a gap in the grammar, not a runtime fault.

This parser works by precomputing way points. Every optional element or alternative records a numeric node in its *WayCalc method, and the parse method consumes those nodes in the same order through getWayNode().getData(). So each new feature needs two halves that agree exactly. For an optional part, the WayCalc copies the incoming list as a "skip" path marked 0, marks the taken path 1, walks the grammar, then merges both. For alternatives, it copies the original list once per branch and collects the results. I follow the existing skipList/endList and original/collected patterns rather than writing anything new. A small optionalToken helper covers the single RECURSIVE keyword. It would be tempting to add only the parse side and consume tokens by peeking, but that would break the model: lookahead is decided in the WayCalc pass.

For WITH I add optionalWithClause at the front of both the top-level and the sub-select way calculations, and optionalWith on the parse side, storing the result in statement.withClause. A WITH item is a name, an optional parenthesised list of column names, AS, and a parenthesised subSelectStatement, so recursion into nested WITH and LIMIT comes for free. I store the column names as SQLAliasExpression entries in an AstAliasExpressionsList.

LIMIT has three shapes, and I keep them as three node classes: SQLLimit, SQLLimitOffset and SQLOffsetLimit. The comma form puts the offset first. Folding it into the OFFSET form would lose the user's spelling on write-back, and it would be easy to swap the operands by mistake. The limit goes on SQLiteSubSelectStatementExtender, so the shared statement class stays dialect-neutral. The ORDER BY COLLATE likewise goes on SQLOrderByItemExtender as a SQLiteCollate. Its way node has to be consumed right after the expression and before the existing ASC/DESC check, in the same order as optionalCollate in the WayCalc.

In comparisonTail I replace the bare LIKE expect with an alternative over LIKE/GLOB/REGEXP/MATCH. The parse side then switches on that node to set template.likeOperator. I add branches 6 to 9 for [NOT] IN table (SQLiteExpressionInTable built over a dbObject), ISNULL, NOTNULL, and NOT NULL. The last three map to SQLExpressionIsNull, with haveNot set for the negated forms. I still need to check the token kind numbers against the SQLite scanner, in particular the optional-NOT helper used in the IN-table branch and the kind used for ISNULL. I also want the IN-table branch not to collide with the IN-list and IN-subquery branches on the lookahead. While here I drop the unused imports and the unused SQLTypeUser method.

Tests should pin down each form round-tripping through getSimpleSQL. That means WITH RECURSIVE with and without a column list, a CTE inside a subquery, and all three LIMIT shapes. The comma form should come back as an SQLOffsetLimit with offset = first. Tests should also cover ORDER BY x COLLATE NOCASE DESC, each of GLOB/REGEXP/MATCH with NOT and ESCAPE, x NOT IN t, and the three null tests, checking haveNot on each. A malformed LIMIT such as a trailing comma should raise ParsingException.